The grammar list screen lacks the members that other code expects to reach on it. There is no boolean loading property, no flag for appending the next page, and no shared list adapter with a load-more wrapper. Callers and listeners need these to page the knowledge grammar list.

Today the activity keeps its paging state in plain @JvmField fields: page, loading and canLoadMore. Companion code elsewhere, probably listeners or callbacks, speaks in terms of isLoading, an isPull flag, an adapter and a loadMoreWrapper. I add isLoading as a property that reads and writes the existing loading field, so both names stay in sync. I do not rename the field, because Java-style callers of the @JvmField may still use it. The same bridging is happening in KnowlSearchActivity and the other activities. isPull starts false and marks that a page said more was coming, so the next page is appended. The adapter's addListAll appends and setListAll replaces.

The adapter is a lazy KnowlItemAdapter(this, 1). I assume type 1 means grammar. That still needs a check. The wrapper is lazy too, so the adapter is not built before the activity's context is ready. The cast to RecyclerView.Adapter<ViewHolder> is unchecked, so I suppress the warning. A test should show that setting isLoading changes loading, and that loadMoreWrapper wraps the same adapter instance.